Upgrade and downgrade detection at startup compares app version strings character by character. After a release such as 1.10 follows 1.9, the stored version appears newer, so the upgrade path and startup flag are skipped and a downgrade runs. Versions must be compared numerically, part by part.

In SystemRunHelper, the stored version is compared with DeviceHelper.getCurrentVersion(activity) using String.compareTo. A result below zero sets the startup flag and calls doUpgrade. A result above zero calls doDowngrade. The existing comment already admits that "1.10" sorts before "1.9". That ordering breaks as soon as any segment reaches two digits: an upgrade from 1.9 to 1.10 is taken as a downgrade. Both branches read the same comparison, so I route both through one helper in DeviceHelper instead of patching each call site. The helper splits each version on dots and compares numeric parts as longs. When either part is not purely digits, it falls back to a string comparison for that part. If all shared parts are equal, the version with more parts counts as newer.

Edge cases include "1.9" against "1.10", "1.0" against "1.0.1", equal versions (no upgrade or downgrade), and mixed parts like "2.0-beta". Leading zeros such as "01" compare equal to "1" numerically, and the unequal lengths do not make the versions differ. Tests should pin down both branches. Other callers that compare versions may still use compareTo and probably need a look.